The protobuf message classes in ai.bale.proto, such as BotAnyfile$ListMyFilesResponse, do not line up with the real protobuf-lite runtime. Their PARSER field, the parser() accessor and the GET_PARSER branch are typed with a parser class from the ir.elsatra package instead of protobuf's own parser type. The byte-array and delimited-stream parse methods also call runtime methods that throw InvalidProtocolBufferException without declaring it. These classes should compile cleanly against protobuf-lite, and callers should get the standard parser type and see the checked exception in the method signatures.

Right now BotAnyfile$ListMyFilesResponse imports ir.elsatra.MessageParser. It uses that type for the volatile PARSER field, for the local in the GET_PARSER case of the dynamic-method switch, and as the return type of parser(). But parser() just returns DEFAULT_INSTANCE.getParserForType(), and GeneratedMessageLite hands back a com.google.protobuf.Parser. So the declared type does not fit what the runtime gives, and the project-local type is probably not assignable from it. The static parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) delegate to GeneratedMessageLite.parseFrom, and the two parseDelimitedFrom overloads delegate to parseDelimitedFrom. Those calls throw InvalidProtocolBufferException, which is checked, yet none of these four signatures declares it. InvalidProtocolBufferException is already imported, so only the throws clauses are missing.

The fix I want follows protobuf's own conventions. I will use com.google.protobuf.Parser directly and drop the ir.elsatra.MessageParser import. I could have kept the local type and cast the result of getParserForType(), but that keeps a second parser abstraction around and hides the mismatch. For the parse methods I will declare the checked exception instead of catching and rewrapping it. That keeps the runtime's failure signal, and it matches what the other parse overloads in the class probably already do. It also matches the sibling classes BotAnyfile$MyFile, ExtendFileRequest and DeleteFileResponse, which get the same treatment. In ExtendFileRequest and DeleteFileResponse, ir.elsatra.MessageOrBuilder is also replaced by MessageLiteOrBuilder. This class still uses ListMyFilesResponseOrBuilder and MyFileOrBuilder from ir.elsatra, and I leave those alone.

Adding throws InvalidProtocolBufferException to a public method breaks any caller that does not already handle or declare it. I still need to look at the call sites of parseFrom(byte[]) and parseDelimitedFrom across the project. The double-checked locking in GET_PARSER only changes its variable type, so its behaviour should stay the same. Beyond these four classes, other generated classes that import ir.elsatra.MessageParser need the same edit. Once nothing references MessageParser, I can decide whether to delete it.

A test should round-trip a ListMyFilesResponse through its byte form with parseFrom(byte[]). It should also check that parser() returns a com.google.protobuf.Parser that parses the same bytes. Finally, it should feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException comes out to the caller.